The registration screen sends its socket requests with bare numeric command codes: 4098 for each province, city and county area list lookup, and 12292 for saving the second registration step. These numbers are repeated in several places here and across other screens. A reader cannot tell what a code means, and a typo would go out silently as the wrong command. Each request should name the command it sends, using one shared definition per command code, so a code can be looked up or changed in one place. The values sent to the server must stay exactly as they are.

Today every doSocket call in this activity passes a literal cast to short as the command code. The three area lookups in onClick (province, city, county) and the two follow-up lookups in the selection dialog all use 4098, and the save path uses 12292 after building the protobuf request. The request tag tells me what each call is for. The number does not. The same literals appear in other activities, sometimes in hex: ServiceCoverAreaActivity writes 0x1002 for the same area-list command. Nothing stops two copies from drifting apart.

I'll give each command code a named short constant in SocketCommand, the class that already builds these request bodies. Every call site then refers to the command by name: get_areaList for the area lookups and CMD_NEW_register_step2 for the save. I could instead keep a local constant in each activity, but that would still spread the definition across many files. A shared set of constants fixes the code in one place. Typing the constants as short keeps the doSocket signature as it is and removes the casts.

Behavior must not change. Each constant has to equal the literal it replaces, so nothing differs on the wire. The 4098 and 0x1002 sites have to end up on the same constant, and 12292 has to map to the register-step-two save in both this activity and PersonalInfoActivity. One naming question needs care. Code 4100 is used for the bank list and also for the AndroidAppVersion dictionary lookup, so both call sites will share get_bankList even though the name only fits one of them. I'll keep the value identical and leave any renaming for separate work.

The other activities that send socket requests need the same treatment so that no bare literals remain: login, verify code, password reset, push device, user info, member service and product list. A simple test should pin each constant to the number it replaced (for example get_areaList to 4098 and CMD_NEW_register_step2 to 12292). A search for leftover "(short)" casts in doSocket calls should come back empty.